The static text web view screen misdisplays text that contains characters such as <, > or &. They get read as markup, so parts of the text vanish or change formatting. The text and its display type should appear exactly as given, with line breaks still kept.

Right now `StaticTextWebViewActivity` builds its page by passing `sourceType` and `text` straight into `html_template.format`. The only change it makes to the text is turning "\n" into "<br>", and then it hands the result to `loadDataWithBaseURL`. The WebView parses whatever it gets as HTML, so any angle brackets, ampersands or quotes in the text are taken as markup. `sourceType` comes from the `EXTRA_DISPLAY_TYPE` intent extra and defaults to "text". It goes into the template the same way, so it needs the same treatment.

I'll run both values through `TextUtils.htmlEncode`, which also escapes quotes. That matters if `sourceType` sits inside an attribute, though I still need to check where it lands in the template. For `text`, the order matters. I have to encode first and only then replace "\n" with "<br>", or the inserted tags would be escaped and show up as literal text. Using `let` keeps null `text` behaving as it does now. A test should pin down that input like "a < b & c\nnext" renders literally across two lines.